The quick search fragment on the business page no longer builds, because the intent class it uses changed how the search term is set. The gas stations shortcut and the text items must still open search results with the right search term.

Today the fragment sets the search term with property syntax in two places: intent.searchTerm for the gas stations shortcut, and again for the text items. Other code in the project is moving from Java to Kotlin; for example, getActionBarToolbar() becomes actionBarToolbar and nullable fields get !! in the more-info page. The intent class probably now offers setSearchTerm only as a plain function with no matching getter, so Kotlin no longer sees a searchTerm property and the assignment fails to build. I still need to check that class.

The smallest fix is to call setSearchTerm directly, with the same value as before. The rest of each branch stays as it is: the flags, the logging props, the bottom sheet state and the restaurants special case. Adding a getter to the intent just to keep property syntax would widen the other class for no reason. A test should check that the gas button and a text item each start an activity whose search term extra equals the label.